When the wait for a mobile key ends, the visitor flow always shows the "visitor endpoint ready" success message, even if the wait timed out without any key being issued. Users are told access is ready when it isn't. They should get the "no mobile ID issued" error in that case.

MobileAccessWaitTask type 0 polls on a background thread until a key shows up or the budget runs out. Either way it posts type 1 to the main thread. The default branch checks that the fragment is still usable and calls updateEndPointSeos. It then calls showSuccess with mobile_access_visitor_endpoint_ready without asking whether a key exists. The timeout path is never told apart from success. The posted task carries no outcome flag, so the main-thread step has to find out for itself. The simplest reliable way is to ask the fragment again after refreshing: if loadMobileKeysIgnoringException comes back empty, call showError with no_mobile_id_issued and return.

Checking after updateEndPointSeos matters, because a key that arrives on the last pass should still count as success. I'd rather re-query than pass a boolean through the constructor. A re-query reflects the current state, and the existing constructor stays as it is. MobileAccessStepTask type 3 has the same flaw and needs the same guard, and its comments should say that the main-thread step reports the outcome. Tests should pin both outcomes: with no keys after the wait, the error string appears and the success message does not; with a key, the success message appears.